When MyLotteryActivity is opened with a "curItem" extra pointing at a later page, the pager shows that page, but the tab strip still selects and highlights the first tab. The selected and marked tab should match the page that is actually showing, so users are not misled.

Right now the tab setup in MyLotteryActivity always calls updateTabStyle(0) and never selects a tab. After that it calls viewPager.setCurrentItem(initialItem). The page listener is not attached yet at that point, so nothing reacts to the pager move. The result is a mismatch: the pager sits on initialItem while the first tab stays selected and keeps its title_bg. The fix is to style and select the tab at initialItem right where tabs are built, and keep setCurrentItem as it is. Attaching the listener earlier could also work, but it would likely fire the other page-change side effects during setup, so handling it directly is simpler.

The existing test only covers tapping through tabs after a default start. I will add a case that builds the activity with curItem 2 and checks three things: getSelectedTabPosition is 2, tab 2's title_bg is VISIBLE, and tab 0's title_bg is INVISIBLE, so no stale highlight is left on the first tab.